The command-line starter boots Robolectric, launches the launcher activity and prints that activity's content view once, right after setup. Many apps do not stay on their first screen. A splash timer or an ad that never loads moves them on, often to another fragment inside a navigation host or to a dialog. Today the output stops at the splash, so the screens a user would really see never get printed. I want the starter to let the app run on by itself for a while and print each new screen it reaches, named by its class and followed by its view tree.

Right now the test body builds the launcher activity, idles the main looper once, prints the activity name and dumps the decor view's android.R.id.content subtree. Nothing advances the clock after that, so delayed work such as splash handlers or ad timeouts never fires. Even if it did, the dump only ever looks at the activity's content view. A fragment that the navigation host swaps in, or a dialog shown on top, never gets its own header.

My plan is a bounded loop. Each step idles the main looper for 250 ms with idleFor, which lets posted delayed runnables run. Before that it asks what the top screen is and prints only when that differs from the last one printed. The bound is 120 steps, so the run always ends even if the app keeps going. To find the top screen I check whether the activity is a FragmentActivity. I take the support fragment manager's primary navigation fragment as the nav host, scan its child fragments from the end for an added DialogFragment, and otherwise use the child manager's primary navigation fragment. Using the primary navigation fragment avoids hard-coding a NavHostFragment dependency or view ids.

Edge cases matter here. For plain activities, or when there is no host, the top screen is null. Then the loop prints nothing, because null matches the initial value, so only the activity name line from before the loop appears and the content view is not dumped. A fragment whose getView() is null falls back to the content view. I compare by identity, so a new instance of the same fragment class still counts as a new screen, which is what I want. The imports for Duration and the androidx fragment types come along with this, and the class comment changes to say each screen is printed. A test should check three things. A splash that navigates after a delay yields two screen headers, a dialog fragment gets its own header, and a non-fragment activity still prints once.